The confirm-button handler for the parent-phone verification dialog is a class named VerifyParentPhoneLoginNavFragment$didContinue$2$1. The name is hard to read and awkward to import, and it says nothing about what the class does. The class should get a clear, descriptive name, and every place that uses it should be updated to match. Behaviour must not change.

The handler extends ConfirmDialogButtonClickFunction and holds a reference to the fragment. It is passed as the positive listener into BasePhoneNumberFragment.createVerifyDialog. ParentPhoneLoginCallbacks builds one of these in the forgot-password path. That path tracks "newPhoneConfirm_page" and then calls createVerifyDialog with the display number, the handler, a Callback4 and an ObjectProvider. The current name is made of dollar-separated segments, which makes imports and signatures noisy and hides the class's job. It is the confirm action of the verification dialog and probably triggers sending the code, so VerifyParentPhoneSendCodeFunction describes it better.

This is a pure rename, so the body, the field and the constructor's single fragment argument all stay the same. I am not wrapping it in an alias or adding a nested type, because a straight rename keeps it simplest. Three things have to change together: the class declaration and constructor, the createVerifyDialog parameter type and its import, and the construction site and import in ParentPhoneLoginCallbacks. Any other reference to the old name still needs a search, since a leftover import will break the build. A test should confirm that the forgot-password branch still builds the verify dialog with this handler bound to the fragment.